In the login setup code, the local variables holding the proxy host and port are named with the `m` prefix, which the codebase reserves for member fields. A reader can easily mistake them for fields of `LoginManager`. The proxy locals should follow the normal local-variable naming so that fields and locals are clearly distinct. This is a readability cleanup only, and the proxy lookup and client setup must behave exactly as before.

The constructor path reads `mManagerServer` and `mCompanyID` into real fields. It then declares two locals, `mProxy` and `mProxyPort`, loaded from `enterplorer_last_proxy` and `enterplorer_last_proxy_port`. If the host is empty or the port is 0, it falls back to the `sp_enterplorer_hub_get_proxy_ip` and `sp_enterplorer_hub_get_proxy_port` preferences. Both values are then passed to `initManagerClient`. The `m` prefix on those two locals is misleading, because everything else with that prefix here is a field. I'll rename them to `proxy` and `proxyPort` at the declarations, in the fallback branch, and in the `initManagerClient` call.

I'm not turning them into fields. They're only used once to build the manager client, so the narrower scope is right. The fallback condition, the preference keys, and the default values all stay the same, so there's no behaviour change to test beyond confirming that the code compiles and that the empty-host and zero-port fallback still works. There's the same kind of misnaming in `EnterConfig.setSSOConfigFetchStartTimeStamp`, whose parameter is called `mSwaStartTimeStamp`. I'll rename it to `startTimeStamp` and update its javadoc `@param` at the same time.